The own-stream short-drama player page (DjVideo2Fragment) cannot be used in this app. It still depends on an older base fragment, adapter, utility package and player-control API, so the detail page that opens a drama on our own stream does not work.

It should run on the app's current base layer. It should open on the drama's current episode, switch episodes, show the loading error with a working retry, and keep the one shared video view moving between pages. Opening a drama from the lists or from watch history depends on this page.

The fragment extends app.base.ui.BaseBindingFragment. It overrides createViewBinding and getPageTitle, logs through getLogTag(), and drives its loading and error overlay through playerHelper. The base class the app now builds on is com.ys.ttzhj.normalbus.base.BaseBindingFragment. Its hooks are named createBinding and getTitle, it exposes the tag as logTag, and it probably exposes the overlay as loadingView. The fragment has to match those names, or it neither compiles nor gets its binding inflated. The binding itself, FragmentDjVideo2Binding, already implements the new base's ViewBinding with the ViewPager as root, so inflate(inflater, container, false) can stay as it is.

The other dependencies move the same way. DimenUtil now comes from com.android.base.util. The page adapter is DjVideoNormal2Adapter. Its holder is ViewHolder, and the page index lives in pagePosition rather than position. I'd rather not rename every use of the adapter inside the fragment, so I'm importing it under the alias DjVideoAdapter. That keeps the change small and leaves the page-selection and playback logic untouched. The bottom-progress switch on VodControlView is currently called through a method named a, which is unclear. The control view offers showBottomProgress(false) for this, and that says what it does.

The callers are changing too. DjPlayerImpl now sets playCallback as a property, reads playingPosition as a property, and passes a non-null DjData to newInstance. Those members need to be reachable that way from outside the fragment, and that still needs a check against the rest of the class. onViewCreated still reads "djData" from the arguments and casts it to DjData, so a missing argument would fail there. The non-null call in DjPlayerImpl moves that failure to the caller, which seems the better place for it.

At the end of setupViewPager there is an unused local that takes the pager's first child and casts it to RecyclerView. Nothing reads it. The children of a ViewPager are its pages, not a RecyclerView, and at setup time there may be no child at all. The cast probably throws on the first open, so I'm dropping the line rather than porting it.

The behaviour around errors should not change. A failed data load clears errorMessage and shows the error with a retry that re-posts djData. A player error shows the error once, guarded by waitIn, and the retry calls startPlaybackAt(playingPosition). STATE_IDLE clears waitIn and shows content again, and STATE_PLAYING shows content. All of that only swaps the overlay object. playEpisode still accepts only 1..dataList.size. startPlaybackAt still searches only the attached children by their tag, so the holder stored in each page's tag must now be the new adapter's ViewHolder. Otherwise the cast fails, so the adapter's tagging needs a look.

For testing, a Robolectric test should open the detail page on a drama whose current episode is 2 and check three things: the pager sits on item 1, the title and episode text are filled in, and after the episode runs to completion the pager reaches the next item with its unlock popup. A second test should make the backend refuse the drama load, assert that the error overlay appears, and confirm that its retry loads the data again. Opening a history entry should land on the detail page at the right pager item, which would show that the current episode is carried through.